After a configuration change such as rotation, the save-address page stops acting on the address being edited. It should keep working on the same address across recreation, so that edits and deletes still reach the data the preserved screen state is using.

Today onViewCreated builds a fresh SaveAddressRepo from the init model on every call and assigns it to repo. It then passes that repo to the factory. ViewModelProvider hands back the AddressViewModel it already holds, so the factory only runs the first time. After a recreate, the fragment's repo is a new object, while the kept view model still drives the first one. Anything the fragment does through repo therefore works on a stale, disconnected copy. The fix is to take the repo from the view model, so the fragment and view model always share one instance. The other choice would be keeping the field and trying to sync the two repos. That is fragile, so I'd rather not.

This means AddressViewModel's repository must stop being private. The cast to SaveAddressRepo is probably safe, since only this fragment builds the view model with that type. ConfirmLocationFragment has the same pattern with ConfirmLocationRepo and should get the same fix. A test should open the edit page, recreate the activity, and check that delete still removes the row and closes the page.